The dependency-injection factory classes, including the one that supplies an activity's extras Bundle, refer to their factory interface, provider type and null check through short names whose meaning is unclear. That makes the wiring hard to read and maintain. I want these factories to use the standard injection library's own types and its null-check helper, with behaviour unchanged.

BundleProviderFactory implements c_2<Bundle> and holds an a_2<Activity>. Its get() passes provider.get() to provideBundle, which reads the extras through BundleExtras.getExtras and guards against null with d.c.f_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that c_2, a_2 and f_2.a say nothing about their roles. From how they are used, they are probably the Dagger Factory, the javax.inject Provider and Preconditions.checkNotNull.

I could keep the short names and add comments, or wrap them. Pointing straight at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull is clearer and matches what the library expects. The constructor, create and the null-check message keep the same shape. Because the factories share the same short names, the sibling factories (ActivateRequestStateFactory, ActivityBoundFactory, FundServiceFactory and others) need the same change. Any component code that builds them still needs a look. A test should check that a null Bundle still fails with that exact message, that a non-null Bundle comes back unchanged, and that each get() asks the provider again.